Several callbacks that end a screen's flow each do their own thing to finish: one calls ComposeHelpers.attachNotiContainer on its fragment, and others call an unclearly named t2.b_2.o. The behavior should live in one shared, clearly named place, so every callback ends its flow the same way.

Right now PushDenialCallback finishes in two places, onVoidResult and the Boolean path, and both call ComposeHelpers.attachNotiContainer(this.fragment). The Boolean path unboxes its argument and never uses the value, so true and false act alike, and a null throws NullPointerException. The cyraren landing and details callbacks do the same job through t2.b_2.o(fragment). I want one shared completer, ContainerFlowCompleter, with a complete(fragment) method, and every callback should call it. I won't keep the static helper and just rename it, because the completer gives one named place for this step and the other callbacks can move to it as well.

The Boolean unboxing stays as it is, so a null still throws before completion. Both branches here should still end the same way, and then return Unit.INSTANCE. Other callers of attachNotiContainer still need checking. A test should confirm that the Void path and both Boolean values each call complete with the fragment.